The game business fragment no longer builds against the updated bridge proxy and the game container base class. When a game is opened, the card info should still be handed on for that game. The error view should still follow the first-load rule for that run type.

When the fragment reads the user and device ids from the bundle, it builds a CardInfo and calls bridgeInterfaceProxy.loadGame(gameId, info). In showErrorView it calls isFirstLoadGame() as a method. The proxy and the container base probably changed their shape. The proxy now takes the game through dispatch with a non-null game id. The base class exposes isFirstLoadGame as a property. Other callers are making matching moves, such as iBridgeCallback.contextInstance and activityInstance replacing their getters. So this fragment needs to follow the new names, and I should not add a shim on the proxy to keep the old ones.

gameId can be null here, so I pass gameId ?: "" to dispatch. I want to check how the proxy handles an empty id. I also keep the rest of showErrorView unchanged: the run type check, the fallback to super, and the hasError branch.

A test should confirm two things. First, opening a game with a bundle sends the id and the CardInfo to dispatch. Second, the error view appears only when this is not the first load.